The dialogs and panels that read trace tables and database column lists still go through the old refraction singleton and its old query names. The shared model and database API have been reworked. As a result, this picking dialog and its sibling UI classes no longer line up with the current API. They need to talk to the current refraction model and use the current column-name queries, so that the app builds again. The dialogs should still list the same data and key columns, and still scan the same trace table, as they do today.

Right now the pick dialog gets everything from RefractionContext.getInstance(). It reads the trace table through getDataset().traceTable() when it loads the column lists and when it runs the attenuation column scanner. It fills dataNames and keyNames from getDatabase().getNames(...), using entries 23 and 20 of the strings table. The action handler also keeps a local reference to the context. The singleton is now RefractionModel, and the database now exposes column-name lookup as getColumnNames. So every call site here has to move over, or the class will not compile against the new API.

I am keeping this a straight rename and not adding a wrapper or adapter around the old name. Sibling classes such as ColumnFormulaDialog, ColumnExportDialog, TraceTableScanDialog and PickingPanel are being moved the same way. A shim would only leave two names for one thing. RefractionModel still offers getDataset(), so the trace-table calls keep their shape. I will keep the local variable name context in actionPerformed, because it only lives inside that method. One thing I need to check is that the new getColumnNames returns the same list type that dataNames and keyNames expect. I also need to check that it returns the same columns for the table names in strings[23] and strings[20]. Otherwise the second-column and key choices would quietly change. The strings[30] "none" entry is still put at the front of the trace-table columns.

Beyond these files, any other user of RefractionContext, getNames, getActiveData, listFilters or listCombinedFilters needs a look. A full build should catch them. A test should open the dialog against a loaded dataset and confirm two things. The data and key column lists should match the database columns, and the attenuation scan should run on the dataset's trace table with no exception reaching ExceptionMonitor.